The response message content composable no longer builds against the current SDK and shared locals. It refers to a composition local, a markdown-rendering call, a readback renderer and parameter types that do not match what the rest of the project now declares. Cited answers, their explanations and reference list, and the recommendations or readback under a response must keep rendering exactly as before. The file needs to compile against the real declarations so that chat responses keep showing their citations and follow-up actions.

Right now `ResponseMessageContent` imports `LocalSource` from `app.compose.locals` and calls `citedMarkdownText` as an extension on `text`. It passes `isExpanded`, `style`, a hard-coded `resourceId`, `citedReferences`, `enableLinks` and a `retrievedReferences` map typed `HashMap<String, CitedReferences?>`. Afterwards it hands that map to `renderCitedReferences`. It then either calls `showRecommendations(actions, ...)` or, when `actions` is null, `renderReadbackIfVisible`. None of these match the declarations the project now has. The local lives in `locals` as `LocalViewModelKey`, which sibling files also alias. `citedMarkdownText` is a plain function that takes `message`, `isPartial`, `textStyle`, an `ArrayList` of references, `readAloud` and an `inlineCitationMapIndex` of `HashMap<String, Int>`. The readback renderer is `RenderRecommendedActionsIfVisible`.

I'll keep `LocalSource` as an import alias so the body stays untouched, and rewrite the other call sites directly. I'll map the old arguments onto the new names and drop `resourceId`, since the new signature has no such parameter. The mapped references get wrapped in an `ArrayList` only when they are non-null. Routing `isExpanded` into `isPartial` and `enableLinks` into `readAloud` is unclear to me and still needs a look against what those parameters really mean. `renderCitedReferences`, `showRecommendations` and the readback renderer expect `HashMap<String, Any>`, `List<Recommendation>` and `(Any?) -> Unit`, so I'll cast at those call sites rather than retype the callers. These casts are unchecked. A list holding elements that are not `Recommendation` would fail only later, when an element is read.

The ordering has to stay as it is: the markdown must be emitted before `renderCitedReferences`, because the citation index map is filled while the markdown renders. A test should check three things. The reference list receives the entries recorded during markdown rendering. Explanations appear only when the `citedReferences` argument has entries. A non-null `actions` shows recommendations, while a null one shows the recommended-actions readback only for a complete response.